A pager box always opens on its first page, even when the scene's definition sets `currentPageIndex` to a different page. A pager whose transition comes from the definition as a word ("slideVertical", "fade") does not pick up that transition. Zoomable images also fail to find the locally cached file of a picture the app has already fetched. Pagers should start on the page they name and honour transition words. Zoom should use the cached picture.

Today `PagerLayer` builds its pager state with `rememberPagerState` and no initial page. The pager therefore begins at page 0 whatever the box's current page index says. The `onPageSelected` path then probably pushes 0 back into the box, overwriting the definition's value. I want the view model to expose the starting page. That value is the current page index when it is a number within 0 until `pageCount`, and 0 otherwise, which covers missing, non-numeric and out-of-range values. The pager state gets that value as its start. The `when` over `state.transition.value` only matches enum values, so a raw string from the definition falls through. I route the value through a small mapper instead. It accepts an enum value, or a name compared case-insensitively with underscores ignored, and falls back to FADE. That is simpler than converting the value wherever the attribute gets bound.

`rememberLocalPathToImage` asks `LocalImageLoader.current` for the file. That composition-local loader is probably not the one that downloaded the image, so its disk cache misses. I use the app container's network manager loader instead. A test should check that both a pager with a transition word and one without draw their current page, for example "A2" and "B2".